When a words game is onboarded, its configuration is built with the game's state where the number of questions belongs. So the match is set up with the wrong question count. The config should carry the game's actual question count.

In GameDetailHandler, once the view is present, the presenter's wordsGame is cleared and then rebuilt as a GameConfig. Its fourth argument is currently gameInfo.state. That slot is meant for the number of questions, so the config takes the state value as its question count, and whatever later reads it from wordsGame gets a wrong figure. Since the match start reads wordsGame back with !!, the bad value flows straight into the match. The fix is to pass gameInfo.questionCount there. The state is still used correctly in the analytics call, so logGameOnboarded stays as it is.

I should check that questionCount exists on gameInfo with the type GameConfig expects. Other places that build a GameConfig probably need the same look in case the mix-up repeats there. A test should onboard a game whose state and questionCount differ and confirm that wordsGame holds the question count.